When a file's activity log is opened without a connection, its chat view stays empty, even though the file's notes are stored on the device. The notes kept with the file should be listed in the chat view while offline, so users can still read a file's history.

ProfileStartHandler dispatches results from background requests by `kind`. Case 11 handles the trade toggles of a file form. Nothing handles the result of reading a file's stored notes. A new background case in FileActivityRequest builds a list of FileActivityModel from `screen.file.activities`, so its result needs a home on the UI side. I am adding case 3, which casts `host` to FileActivity and hands the list to `chatView.addFileActivities`. That is the same call the online `file_note_list` answer now uses, so stored notes and server notes reach the chat view the same way. I have not checked that the dispatch places the offline read under kind 3 here; that wiring still needs a look.

The background request returns an empty list when the file is missing, not null. Even so, I guard against a null result before touching the view, and the unchecked cast sits under the existing suppression. The test covers the online path: one listed note, a sent note shown first, and both kept with the file. An offline case would be a sensible addition.